Three callbacks on the photo pager view have names that say when they fire, not what they do: resumeEditing, onShareClicked and onUriReceived. Anyone reading the presenter has to look up the fragment to learn what each one does. I want names that state the view's actual action, so the presenter code reads clearly and the contract is easier to follow.

Right now the presenter calls resumeEditing from its filter-change listener, and the fragment just refreshes the edit view if the fragment is active. So the name suggests some resume step that doesn't exist; refreshFilter describes it. onShareClicked is only reached in the presenter's else branch, when the content type is not original and the edit query is empty, meaning there is nothing to share. The fragment then shows the SHARE_EDIT_PHOTO dialog. onNothingToShare names that condition accurately. onUriReceived gets the share Uri and launches the share intent, so shareImage fits it better.

This is a pure rename. I'm not splitting or merging any callbacks, and the bodies stay exactly as they are. The PhotoPagerView interface, the abstract fragment and the presenter's three call sites have to change together. Any other implementers of PhotoPagerView, and any test fakes or mocks, probably need the same renames, so I still need to search for them. A test should check that an empty query leads to onNothingToShare and a valid Uri leads to shareImage.